The player's controls store has a visibility flag named for a "brightness panel", but nothing about it is brightness-specific. It is the master switch for the whole controls overlay. It decides whether the top bar, bottom bar, playback buttons, the lock button and the edge darkening show, and it drives the auto-hide timer. The name misleads anyone reading or changing the player UI, and comments across several files repeat it. Please rename the flag, its accessors and the related comments so they describe what the state actually controls. Behaviour must stay exactly the same.

Right now `PlayerControlsStore` holds a boolean-int state called `brightnessPanelVisible`. It is exposed through a `_isBrightnessPanelVisible` property and an `isBrightnessPanelVisible()` getter. `hideAllPanels` clears it together with the lock and volume panels. The lock toggle sets it false with the lock panel shown when locking, and true together with volume when unlocking. `togglePanels` inverts it alongside the volume flag unless the player is locked and controls can be shown. Its readers are the top bar, both bottom bars, the playback buttons, the lock button, the background edge mask and the 2500 ms auto-hide in `PlayerControls`. So in practice it is the visibility of the controls overlay, and nothing I can see ties it to a brightness slider.

The problem is only the name. Everyone who reads "brightness panel" in `PlayerTopBar` or the edge mask has to work out that it really means "controls are up". The comments then spread that confusion further. I'll rename the state to `controlsOverlayVisible`, the property to `_isControlsOverlayVisible` and the getter to `isControlsOverlayVisible()`. That keeps the existing pattern of a state field, an underscore property and an `is…` function, so every call site changes mechanically.

An alternative would be to fold this flag into `controlsVisible`, since that already exists and sounds like the same thing. I won't do that. `controlsVisible` is seeded from `initialControlsVisible` and is a separate state with its own users. Merging the two would change when bars appear, and this task must not change behaviour. A plain rename is the smallest truthful fix.

The edge cases are about keeping semantics identical. `togglePanels` deliberately inverts each flag on its own, so a mismatch such as overlay true with volume false survives the toggle. I keep that as it is and only reword the comment. The auto-hide flow re-checks the flag after its delay, and that check just switches to the new getter. The lock button's condition, overlay visible and unlocked, or the lock panel requested, stays the same. I also update the KDoc on `hideAllPanels` and the comments in the lock and toggle logic, the top bar, the bottom bars and the playback buttons so none of them still mention brightness. The project probably has no other references, but I'll search for `BrightnessPanel` across the code afterward to be sure. Any saved state keyed by the property name would need a look too.

Because behaviour doesn't change, tests should lock in the existing transitions under the new name. After locking, `isControlsOverlayVisible()` is false and the lock panel is visible. After unlocking, the overlay and volume are both true and the lock panel is false. `hideAllPanels` clears the overlay, lock and volume but leaves the quick menu alone. `togglePanels` flips the overlay and volume independently when unlocked. When locked and controls can be shown, it only toggles the lock panel.